When a friend replies to one of my anonymous messages, that reply should show up on the Social tab's Friends list as its own conversation, labelled as anonymous, next to the normal chat with that friend. It should not land in Pulse.

The test makes Bob and Carl friends with Alice and has each send her a normal message. It then checks that Pulse names neither of them, that Friends shows "Name: Bobby" and "Name: Carl", and that tapping Bobby's row opens ConvoViewFriendsActivity. I want a further case: Bob replies to an anonymous message of Alice's. He addresses it to "alice~1700000000000#alice", a thread-style address whose exact format is unclear to me. The Friends list should then also show "Name: Bobby (Anonymous)". The code that builds the Social lists from synced conversations probably needs to recognise such a thread, place it under Friends and add the suffix. I still need to find and check that code.

The test must pin down a few things. Friends contains the anonymous row. Pulse still names neither Bobby nor Carl. Tapping "Bobby" still opens ConvoViewFriendsActivity. One caveat: "Name: Bobby" is a substring of the anonymous label, so that check alone does not prove the plain row exists. Tapping by "Bobby" could also match either row, depending on how tapRow picks a match, so it needs a look.